Several parameter and local names in the account and config code are misleading or meaningless. isFlagSet calls its bitmask "responseCode". Typed callbacks take "o" and "s" and still cast to types they already have. Locals are named "temp", "date", "index" and "YearBirth". Rename these so each name says what the value holds, and drop the redundant casts. Behaviour must stay exactly the same.

In this class, isFlagSet(int responseCode, int flag) takes a log base 2 of the flag to get a bit offset and tests that bit in the first argument. Callers such as needShowUserCenterPassSetting pass getUserCenterEntrance(), which is a mask of entrances and not a response code, so I'll name the parameter mask. The anonymous InnerCallback<ConfigEntity> in the app-settings fetch takes a parameter "o" and casts it to ConfigEntity, which it already is. I'll name it config and drop the cast. In needShowUserCenterPassSetting, the local "temp" is really whether password settings are allowed, given that mobile registration is not 1. I'll name it passwordSettingAllowed, keep the same log call, and keep the same && order.

None of this should change behaviour. The floating-point log in isFlagSet stays as it is; its rounding caveat is documented and out of scope here. The same cleanup applies to the dialog callbacks (onSuccess and handleResult with "o"/"s", plus redundant String and Boolean casts), DefaultCodeCallback's "date", and the StringUtil helpers. Renaming the private StringUtil helpers, such as getDataBirth to getBirthYear, means I have to check every call site. Because only names change and redundant casts are dropped, a compile plus the existing tests should cover it. A small test that pins isFlagSet for a few powers of two (for example flag 1 and flag 64 against set and unset masks) would confirm the rename left the logic alone.